Several test classes repeat the same steps by hand. They measure and lay out a RecyclerView at 1080 px wide and some height, idle the main looper so the tap debounce window passes, and then pick out the one view holder of a given type. The main activity test, the home screen fragment test and the alerts test each carry their own copy. This duplication should be gathered into the shared test helper so every test lays out and queries lists the same way.

Right now MainActivityTest.homeCard finds R.id.recyclerView in the shown screen. It measures and lays it out 1080 by 100_000, idles the main looper for one second, and filters the children's view holders down to the single one of type H. HomeScreenFragmentTest has a near-identical private laidOut plus a card extension. MainScreenAlertsTest and AppStart.tapRow each measure and lay out a list inline, at heights of 1920 and 4000. The logic is identical apart from the height. Nobody wants to keep three or four copies of it in step.

I'll put three helpers on the AppStart object. layOut takes a list and a height and does the fixed 1080-px measure and layout. homeCards runs layOut at 100_000 and then idles for a second. holderIn is an inline reified function that returns the single holder of type H, so it still fails if there are zero or several. homeCard in this file then becomes a one-liner built from them. Its RecyclerView, Duration and View-related imports may become unused; RecyclerView and Duration clearly do, while View and Looper probably still have other uses and need a look. The idle stays inside homeCards so the debounce behaviour tests depend on is kept. The existing tests pass through the new helpers and should keep asserting what they did before.